OkHttpSource casts the Call it starts to OkHttp's internal RealCall before enqueueing it. It should work with any Call the client returns, through the public API alone, so it does not depend on OkHttp internals or on one concrete implementation.

Right now subscribe builds a Call from the client, installs a CancellableDisposable wrapping a CallCanceller as the emitter's disposable, then casts the call to okhttp3.internal.connection.RealCall just to call enqueue. That cast buys nothing, because enqueue is already declared on the public Call interface. It also ties this class to an internal package that can move or change between OkHttp releases. And if the client ever hands back a different Call implementation, such as a wrapper or a test fake, the cast probably throws ClassCastException. Calling enqueue directly on the Call and dropping the RealCall import fixes both.

The order stays as it is: the canceller is registered before enqueue, so the call always has a way to be cancelled. The same cleanup of needless casts fits CallResponseObserver, ReferenceSwitchMapper, Md5SignatureCallable and ApiClient. A test should subscribe with a non-RealCall Call and check that enqueue is reached and that disposing cancels it.